When the number-info dialog is requested in NumberSearch, the code builds the same NumberDialogFragment with the same long argument list in both the paused and resumed branches. Any new field has to be added twice, and the two copies can drift. The dialog should be built once for both cases, with no change in behaviour.

Today, after logging prefix and affix, the code checks isStateAlreadySaved. Both branches call NumberDialogFragment.newInstance with the identical ten arguments: service, prefix, affix, type, corporateName, corporateRegistr, isContract, address, khorooName, duuregName. The paused branch then only sets pendingNumberDialog so that onResumeFragments can show it later. The other branch sets it cancelable and shows it under the "service_info" tag. The duplication is the whole problem. If a parameter is added or reordered in one copy and not the other, the deferred dialog would silently differ from the immediate one.

I'll move the single newInstance call above the isStateAlreadySaved check and leave the branches holding only what actually differs. I'm not folding in the setCancelable call. It only runs on the immediate path, and whether the deferred path in onResumeFragments does the same still needs a look, so I keep it where it is. Creating the fragment while the state is saved is fine, because only showing it is the risky step. A test should confirm that both the paused and resumed paths show a dialog with the same arguments.